From the post list, bookmarking, sharing and visiting an author all point at the wrong thing. The bookmark request, the share link and the share-count update use the post's `id`, and visiting an author passes the author's `name`. These should all use the `version` value that the rest of the flow keys on. Sharing also calls the activity directly rather than the presenter's view. Bookmarks, shared links and profile visits should resolve to the right post or user.

Right now `PostListPresenter` builds `CreateBookmark.Params` and `UpdateShareCount.Params` from `post.id`, and puts `post.id` in the share URL. When it opens `VisitActivity` it passes `author.name` under the "USER" extra. The code that receives these probably looks records up by `version`, so the request or screen can reach the wrong record or none at all. Why the field is called `version` is unclear to me, but it is the key I need to pass. The share path also reaches past the presenter into `activity` for `showSnackBar` and `sendText`. The visit path already goes through `this.view`. I'll route sharing through `view` too, so the presenter depends on one abstraction and tests can stub it. I'll swap the field at each call site instead of mapping `id` to `version` somewhere else. Each use is a single expression, and a mapping layer would hide which key is really sent.

I still need to check that the view type exposes `showSnackBar` and `sendText`, and that `Post` and its author type carry `version` with the types that `Params` and `startActivity` expect. Tests should check four things. The bookmark and share-count params carry `post.version`. The sent URL ends in `post.version`. The "USER" extra is `author.version`. An unverified, non-null author triggers `view.showSnackBar` and nothing is sent.